The view binding for the account-details screen keeps the save button in a field called view91d, which says nothing about what it holds. Anyone reading or maintaining the binding has to trace it back to find out. The field should have a name that says it is the save button.

In UpdateAccountDetailsActivity_ViewBinding, the constructor finds R.id.save, casts it to a Button for target.save, and also stores the raw view in view91d. It does that so unbind can call setOnClickListener(null) on it and then clear the field. The name view91d is unclear and does not connect to the save button. The GdChatActivity binding has the same problem with its choose_yg view, so I am renaming that one to chooseYgView to keep the two bindings consistent. Here I will use saveView.

This is a rename only. The field is private, so the only places to update are the declaration, the assignment in the constructor and the two lines in unbind. No other class can reference it. I am not touching how the listener is attached or detached, or the order in which fields are cleared. A compile is the real check. A test that binds, clicks save once and then unbinds should pass. It should confirm the click still reaches the activity and that the listener is detached after unbind.